When a profile for another user is loaded, the profile list can crash or show inconsistent rows. The data behind the list is replaced off the UI thread, before the list is told it changed, so a layout pass can see new items first. The list contents and their refresh should change together, consistently.

Right now setProfile clears mItems and refills it with the user, each section and its fields on whatever thread calls it. Only the notification and the main-row binding run inside mActivity.runOnUiThread. That leaves a window where the RecyclerView, laying out on the UI thread, reads an item list that has changed but not yet been announced. That can give an inconsistency error or wrong rows. The fix is to move the clear-and-rebuild into the same Runnable, so the mutation and its notification happen together on the UI thread. I need profile to be final for the anonymous class, and user, which is already computed outside, is probably effectively final. Posting only the notify, as now, cannot close the gap. Locking would not help either, since the RecyclerView reads the list without any lock.

The system-user branch stays untouched. The message thread controller has the same pattern, with adapter.loadThread called before runOnUiThread, so it moves inside too, after setupUi has made the adapter. A test should call setProfile from a background thread and check that the item count and positions only change on the UI thread, for example 7 items for sections with 3 and 1 fields.